The instrument tests repeat the same steps by hand: tap Start and let its transition finish, then press the choose control and let that transition finish. Only a few tests use the existing helper, because it always does both steps. Tests that need to act on the tune list between the two steps cannot use it. One tune-selection test never opens the choice screen at all before it checks the rows. I want each of these two steps available on its own, every test using them, and every test following the path a real user would take.

The test class has one helper, `openInstrument`. It taps `button1_start`, waits 1000, calls `activity.hurdyChoose` on `choose_game`, and waits 1000 again. Its comment says it runs each transition to its end. Only the handle-turning test and one part of the back-navigation test use it. Every other test that reaches the tune list writes out `tap(R.id.button1_start); wait(1000);` itself. Tests that pick a tune before choosing also write out the `hurdyChoose` call and its wait.

The reason for all this repetition is that the helper bundles two steps. Some tests have to act between them. They select `hurdygurdy_02` or `hurdygurdy_03`, or start a preview, and only then press choose. A single combined helper cannot serve them, so they copy the lines instead. The copies are identical now, but if one transition's wait ever has to change, each copy has to be found and fixed, and any one that is missed will quietly test a half-finished animation.

I could give `openInstrument` a hook or a tune parameter to run between the steps. That would hide the tune selection and preview taps inside the helper, and those taps are what several tests are about. Splitting it into two plain helpers is simpler: `openChoice` for Start and its wait, `choose` for the choose control and its wait. Each test then reads as the user's sequence, with its own taps in between. The tests that used `openInstrument` call the two helpers in a row, which keeps their behaviour the same. The old name goes away so there is only one way to do this.

`pickingATuneMarksItsRowAlone` asserts the green background of `hurdygurdy_01` and taps `hurdygurdy_02` without ever tapping Start. It probably works today only because the rows exist in the inflated layout whatever the current screen is. That means it checks the row colouring on a screen the user has not reached. Calling `openChoice` first makes it go through the real transition. The default-green assertion then describes what a user sees on arrival, and any state that Start resets is also covered. I still need to confirm that the Start transition does not change the first row's colour in a way that breaks the default-green expectation. If it does, that is a real finding, not a test problem.

The back-navigation test is the longest and goes through the flow several times. Each round trip now reads as `openChoice`, or `openChoice` then `choose`, with the back taps and ad-log counts between them. Its third pass checks that the progress max is 104 and that a 45-unit turn gives progress 1. I want a short comment there saying why: the previous game's angles must be cleared so the first note counts forward. Without the comment that assertion looks arbitrary. The preview, end-ad and leaving-the-screen tests only swap their inlined steps for the helpers, and their assertions stay as they are.

The helpers keep the 1000 wait after each step, so timing does not change. The only behaviour change in the tests is the extra Start in the tune-picking test. After the change, each test should still pin down what it did before. Choosing stops the preview and shows `inner`. The tune plays in order. The end ad appears once per game. Back resets the game and alternates the ads. The tune-picking test now also has to hold on the real choice screen.